On the past-match info screen, every tab switch leaves the old ad banner in the ad container and stacks a new banner on top. Only the newest banner gets the pause, resume and destroy calls, so older ones keep running unmanaged. Each tab switch should leave exactly one live banner.

Right now loadHeader in PastMatchInfoTabDbActivity runs on every tab selection. Each run builds a fresh AdView and assigns it to adView. The earlier banner stays in the adMobMediationLayout container and nothing references it any more. Because of that, onPause, onResume and onDestroy reach only the latest banner, and the container grows by one child per tab switch. My fix: before creating the new banner, if adView is already set, call destroy on it and remove it from the adMobMediationLayout LinearLayout. The first call finds adView null, so the check covers it.

I could create the banner once outside loadHeader instead, but each load path in the sibling activities builds its own banner. Replacing it in place keeps them consistent. The same guard goes into the other tab activities. A test should select several tabs in turn and check, probably with a banners-style child count, that the ad container always holds one banner.